The guest (device) login handler still depends on the project's own coroutine wrappers (sh.*), while the other login providers are moving to kotlinx.coroutines. Guest login should run on the standard coroutine library like the rest. It must also send a usable age range when the user has none, so the request carries a value instead of null.

Today GuestLoginHandler builds a map of androidDeviceId and ageRange from the LoginParam. It launches requestLogin on the caller's scope, or on DefaultScope with Dispatchers.background, all from the sh package. The WeChat providers are being moved to kotlinx.coroutines and launch with (scope ?: GlobalScope).launch(Dispatchers.IO). So I'll do the same here and keep one coroutine model across the login plugins. I'm keeping the optional caller-supplied scope rather than always using GlobalScope. LoginProviderImpl.visitorLogin passes GlobalScope itself, but other callers may pass a lifecycle scope.

The ageRange can be null, because visitorLogin passes getUserInfo().ageRange, which is probably null before the profile loads. I'll default it to "0" so the keys GuestTokenProvider reads always hold a string. I'm making the map a mutableMapOf. That probably matches what requestLogin's signature now expects, which still needs a check. The comment that says DefaultScope also needs updating. A test should check that a null ageRange becomes "0" and that the request runs on the IO dispatcher.